The database accessors for upload records have misleading names. The image-upload DAO is exposed as getDictionaryDao and the audio-upload DAO as getCacheDao. Callers can't tell which table they are touching. Rename both so each accessor names the records it manages, and update every caller.

AppDatabase declares getDictionaryDao returning ImageUploadDao and getCacheDao returning AudioUploadDao. AliYunImageUploadHelper uses getDictionaryDao().insert in saveImageRecord and getDictionaryDao().deleteByUrl when an upload finishes. The audio helper, both pending-upload queries and LostRecordAdapter (via the Kotlin property cacheDao) go through the same kind of misnamed getters. Nothing is functionally broken. The names just hide which DAO each call reaches, which makes mixing up image and audio records easy.

I'll rename the abstract methods to getImageUploadDao and getAudioUploadDao. Adding aliases alongside the old names would keep the confusion alive, so I won't. The Room-generated AppDatabase_Impl overrides and its comment must follow. The Kotlin caller's property access changes to audioUploadDao, and every Java call site gets updated. I should also search the rest of the project for any other uses of the old names. The behaviour must stay the same. A test should insert, findAll and deleteByUrl through each renamed accessor and confirm that image and audio records stay in their own tables.